Serializable payloads such as OrderResponse report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField, instead of the serialization library's own missing-field path. The wanted outcome: every constructor raises the library's standard missing-field exception, consistently across all payload classes.

Today, when the seen-bits mask lacks any bit of the required-mask, the OrderResponse constructor calls EatsSharingUtils.throwMissingField with the mask, the required-mask and the serializer descriptor, then does `throw null`. The required-mask is 1803310, which the comment lists as covering personsQuantity, currency, courier, shippingType, donation and service, among others. Routing through a local helper couples every payload class to a utility class that has nothing to do with serialization. It probably also duplicates behaviour the kotlinx.serialization runtime already offers. I am switching to PluginExceptionsKt.throwMissingFieldException and leaving the arguments as they are. Since this is the library's own missing-field path, callers should see the library's exception.

The same replacement applies across the other serializable classes, each with a new import. Once no callers remain, the old helper probably needs a look for removal. The `throw null` after each call stays, because the call is still declared to return normally. A test should deserialize OrderResponse JSON that lacks a required field and assert the library's missing-field exception. It should also check that a complete payload still decodes.